The debug account screen can send an SMS code, register and reset a password, but it has no way to log in with the phone and password typed into its fields. A tap on the login button should sign that account in, so a full register-reset-login flow can be exercised and tested.

Today the click handler in AccountActivity covers register, password reset and logout. Each case builds a request from the input and password fields and hands it to AccountLogic, subscribing with an empty Subscriber. Nothing handles R.id.login, so the screen cannot sign in. I want the login case to send the same body the regular password login sends. That body is a JSON object holding username, password and the device id, encrypted as a whole, and not a separate request class like RegisterReq. So I build a fastjson JSONObject with those three fields, using AndroidUtil.getAndroidId() for "did", and pass AppHelper.encrypt of its JSON string to logic.login. It still needs a look that login takes exactly that encrypted string.

Like the other cases, the subscription is not kept, so leaving the screen does not cancel the request. The test extends the existing account flow. After the reset it taps login and waits until the stored "karry.accesstoken" resolves to the user id the backend holds for that phone. This checks that the new password is accepted and that the token is saved.